The list-numbering builder's public fields are named for things they don't hold. Its collaborator that compiles numbering fields (LISTNUM and the like) already reads and writes them as the current cache, current style, last field end and whether a field follows text. So the two no longer fit together, and the code that turns numbering fields into list entries cannot build. I want the builder's state to carry names that say what each field means and match what its callers expect, with numbering behaviour unchanged. Then field numbering works again and the state can be understood.

The builder keeps per-document numbering state in public fields: a level for the paragraph being numbered (-1 when none), an array of per-level counters, the cache and style in use, and a node marking where the last field ended. It also keeps flags for whether the field follows text and whether we are in the main story. The names do not match these roles: activeLevel, levelIds, paragraphStyle, defaultStyle, context, hasLists, mainDocument. The field compiler already uses builder.currentCache, builder.currentStyle, builder.lastFieldEnd and builder.followsText, so the mismatch is what breaks it. I could add aliases or accessors, but two names for one piece of state is worse than one accurate name. Renaming the fields in place is the smallest fix that lines both sides up.

The new names are fieldDepth, currentCache, paragraphLevel, currentStyle, lastFieldEnd, levelCounters, followsText, numberingStarted and inMainStory. Inside the builder, createBulletList has to follow the renames. It still returns the "Main Document Only." entry when not in the main story. It still turns list type 2 into 1 when paragraphLevel is -1. It still clamps the level to 8 and fills the id array from levelCounters, offset by one so that the -1 sentinel lands on index 0. I keep every expression identical apart from the names, so behaviour cannot drift. In the compiler I also need to point at levelMap and nodeIndex, SENTINELS and createFromContext. Other readers of the old names probably exist elsewhere and still need a search.

A compile is the first check. Beyond that, a test should run a document with numbering fields in body text and in a note. It should confirm the note gets the main-document-only entry, and that a type 2 field outside a numbered paragraph numbers like type 1. Nested levels should come out with the same counters as before.